The three index entries in HqStockActivity's code list are held in variables named codeinfo1, codeinfo2 and codeinfoss4. These names don't say which index each one is, and the last one breaks the numbering. Readers have to match codes to markets by hand. Each variable should be named after the index it represents. Behaviour must stay exactly the same.

Today the activity builds three sim_codeinfo objects and puts them into codeinfos in a fixed order. Slot 0 is "000001" with setcode 1, slot 1 is "399001" with setcode 0, and slot 2 is "399006" with setcode 0. The comment above the block says that order is the order of cells in the index grid. The locals codeinfo1, codeinfo2 and codeinfoss4 carry none of that meaning, and the "ss4" suffix is unclear. That makes the block easy to misread when someone reorders it or adds another index.

I'll rename them shIndex, szIndex and cybIndex, after the index each code represents. I'll only touch the names. The setcode values, the code bytes, the array slots and the loadingDialog.show() call that follows all stay as they are. That way the grid order and the market routing can't shift.

The variables are method-local, so nothing outside this block should refer to them, though I'll still check the rest of the method. This is part of a wider naming cleanup with the same intent: StockTask becomes LoginCheckTask and RefreshTask, and str_price becomes str_vol.

No new test is really needed. Ideally a check would pin codeinfos[0..2] to the same code and setcode pairs.